Several comments in AccountRequest2 say equality goes "through yq0.c", but the code they describe calls Intrinsics.areEqual. Readers can't connect the comment to the call. The comments should name the helper the code actually uses so the equality contracts for Loading, Failure and Success read correctly.

The equals methods of Loading, Failure and Success in AccountRequest2 are all similar. Each returns true on identity. Otherwise it checks the type and compares the single field (error or account) with Intrinsics.areEqual. The comments above those returns refer to yq0.c, which is an unclear name that appears nowhere in the code being described. The logic is fine. Only the prose is wrong, so I change the wording and leave the behaviour alone. I considered dropping the helper name from the comments altogether. But the Success note depends on it: equals tolerates a null account because of areEqual, while hashCode does not. So naming the real helper is the useful fix.

The same stale wording appears in sibling classes, including ContentSearchState, ContentEvent and the FinancialProof enums' fromString docs. FinancialProofItemViewModel and InstrumentListFragment mention yq0.s and yq0.u as well, so they get matching edits to stay consistent. Since nothing executable changes, no new test is needed. Any existing equality tests should still pass unchanged.